When the hot-fix manager starts and finds a patch file already in its cache directory, it loads that file straight away, even if it does not match the patch the server last offered. Any leftover or unrelated file there ends up applied. It should load a cached patch only when the file matches the hash recorded at query time. Otherwise it should query the server as usual.

Right now HotFixManager treats a non-empty cacheFilePath as "downloaded but not loaded yet". It calls onDownloadSuccess on every listener and never looks at what the file is. The query response does carry data.fileHash, and checkPatch already compares a file against a hash. The value is just never kept, so the startup shortcut has nothing to compare against. I plan to store the hash whenever a query returns one. It goes into a new persisted patchHash on AppDataDao, exposed through DaoRepository the same way as patchUid. The shortcut then becomes "cache path present and checkPatch(file, Repository.patchHash) passes". If that fails, the code falls through to the normal query, which can refuse or replace the file.

A fresh install has an empty stored hash, so the check should fail and a query should run instead of a blind load. When a response has no fileHash, I keep the previous value rather than clearing it. The BackgroundTest case continues after the existing wrong-hash download check. It writes a file under appExternalFilesDir, in the version-name folder and unknown_version, which is probably where getCacheFilePath points when no patch version is known. It then calls queryPatch and waits for "downloadFailure:cache patch's hash is wrong". It also asserts that no download event carries the planted file's text, "planted patch". The finally block deletes the file so later tests start clean.